In UpdateManager.processUpdateData, the method copies its two parameters into final locals named latestVersionOnServer2 and message2 only so that the anonymous UpdateCheckResult can capture them. This is clutter. The method should read cleanly and still report the same result to the callback.

Right now processUpdateData takes latestVersionOnServer and message as ordinary parameters. It copies them into final locals, latestVersionOnServer2 and message2, and uses those copies for the newer-version check, the success flag (version not null) and the getters of the anonymous UpdateCheckResult. The copies exist only because an anonymous inner class can capture only final (or effectively final) variables. The simpler fix is to declare the parameters final and use them directly. The parameters are never reassigned, so marking them final is enough.

Behaviour must not change. A null version still means the check failed. A null callback still means nothing is reported. getLatestVersion and getMessage return the same values as before. The getters between those two are outside this work and stay as they are. A test should check that a null version gives an unsuccessful result, and that the version and message passed in come back from the result unchanged.